The recognition tests leave shared state behind. The SDK initializer and the simulated network state are not reset between tests, so one test's choices can leak into the next, and the licence-refused test has to set up its own "not initialized" state by hand. There is also no test for starting recognition from a Sony Ericsson LiveKey press while the screen is locked. In that case the app should wake the device, mark recognition as started from the locked screen, and open the tracking screen. Both the cleanup and the new scenario need coverage so regressions show up.

Right now the teardown in RecognitionTest stops and destroys any tracking activity and clears the ShadowAudioRecord source. It does not touch the IxdavanSdkInitializer singleton, and it does not put the network back online. The helper sdkInitialized(boolean) either gives the initializer a GnUser or sets it to null, and each test calls it right after home(). recordOffline calls online(false), and nothing restores that for later tests. Whether a test sees the device as online therefore depends on test order, and so does the initializer's state. That kind of coupling produces failures that only appear when tests run in a particular sequence.

I want every test to start from the same baseline: initializer in its failed state and network online. I'll reset both in teardown by calling ixdavanInitFailed() on the initializer and online(true). The failed state becomes the default, so sdkLicenceRefusedFromStartEndsInNoMatch no longer needs to request it explicitly. The boolean parameter then serves only one direction, and I'll reduce the helper to sdkInitialized(), which always hands over a GnUser. I'm choosing ixdavanInitFailed() over setGnUser(null) because it probably mirrors the real failure path more closely than just clearing a field. I still need to check that calling it repeatedly in teardown has no side effects, for example queued callbacks or listeners firing against a destroyed activity. Since the licence-refused test now relies on teardown, the first test in a run also depends on the singleton's initial state. That initial state should probably also count as not initialized, and I should confirm it.

For the LiveKey scenario, the existing home() always builds the launcher intent from the package manager. I'll split it so home(Intent) takes an arbitrary intent. The no-argument version will delegate with the launcher intent, and the rest of the flow stays the same: grant RECORD_AUDIO, set up WidgetHandlerActivity, follow its next started activity, consent, and return to the main screen. This keeps the consent handling in one place and avoids copying it into the new test.

The new test uses the Robolectric KeyguardManager shadow to put the device in restricted input mode, which is how a locked screen is simulated. It then sends an intent with the action "com.sonyericsson.extras.livekey", targeted explicitly at WidgetHandlerActivity, with the extra "com.sonyericsson.extras.livekey.state" set to 0. The test should pin down three outcomes. First, the latest wake lock from ShadowPowerManager is held, so the screen actually wakes. Second, Tracking.startedFromLockedScreen() returns true. Third, the next activity MainActivity starts is TrackingActivity. I'm assuming state 0 is the press the widget handler reacts to; I'll confirm that against WidgetHandlerActivity before relying on it.

The locked-screen flag is static on Tracking, so the test has to clear it with Tracking.unflagAsStartedFromLockedScreen(), or it would leak the same way the network state does now. I'm clearing it at the end of the test body. That means a failed assertion skips the reset, so moving the call into teardown may be cleaner. The keyguard shadow state is probably reset by Robolectric between tests, but that is worth checking too. This test doesn't feed audio, so the recorder is never driven. It only checks that TrackingActivity is requested, not that recognition runs to completion.

I also need the KeyguardManager and ShadowPowerManager imports. No production code changes here. The other tests keep their behaviour, except that the ones which need a working SDK now call the parameterless helper.